The background contact update task still fills a separate record type from the database package. That type has fifteen anonymous slots, column0 to column14, so nothing shows which server value is the person's name, phone, department, email and so on. The rest of the contacts code already works with the model package's ContactRecord. Server imports should fill that same record, with each value stored under a name that says what it is, in the server's column order. This keeps the two record types from drifting apart and makes mismatches between import and storage easy to spot.

Today ContactUpdateTask builds a ContactRecord from the database package. For each person it copies the parsed infos array into column0 through column14. Each entry has its spaces stripped with replaceAll(" ", ""), and a null entry becomes an empty string. The record then goes to db.insertPerson. Before that, a guard on infos.length logs and returns when the row does not fit. The trouble is that the positional names carry no meaning. The fragments already use the model ContactRecord, so the project has two record types describing the same person.

I want one record type. The model ContactRecord gets named public fields following the server's column order, which matches the t_ryxx table: jgbm, jtbm, dh, jtmc, qy, bmmc, xm, qp, jp, ch, sjlx, zj, cz and qq. Index 13 maps onto the model's existing email field rather than a new one. I could instead keep the positional class and document each index, but that leaves two parallel types and still invites off-by-one errors. The model's constructor takes arguments in an order that differs from its field order, and using it here would add that risk too. So I add a no-arg constructor and assign fields by name, keeping the same index order as before.

The per-field behaviour stays exactly the same: spaces stripped, null turned into "", and the length guard untouched. Only the destination changes, so a row that imported correctly before should land in the same values. One thing to watch is email. The model's email field may already be read elsewhere with an expected meaning, so reusing it for server column 13 needs to agree with those readers.

Other code has to follow. ContactDao now imports the model ContactRecord, so insertPerson has to read the named fields and write each to the right table column. That mapping needs a careful look, because this is where a silent shift would show up. I also need to check whether anything else still refers to the database-package class or its column fields before deciding what to do with it. A test should feed a row with fifteen distinct values, some containing spaces and one null. It should assert that each value reaches the expected named field and database column, with spaces removed and the null stored as an empty string. It should also confirm that a row failing the length guard is still skipped without an insert.